Downloaded videos cannot be played offline from the player screen. The download manager writes items into its own cache, but the player has no way to read that cache, and no way to keep a downloaded item's watched position while offline. The player should play downloaded items from the stored download and remember where the viewer stopped, using the same offline-content store the downloads screen already uses.

Today the singleton component builds the DownloadManager through coreModule.provideDownloadManager(application). That call creates the SimpleCache over the download folder and hands it only to the manager, so nothing else can reach it. The OfflineContentRepository is also built inline inside downloadContentsRepositoryProvider, which means the player cannot get hold of the same instance. A download folder takes a single SimpleCache per process, so opening a second one for playback is not an option. The cache has to be created once and shared. I'll have the core module return a DownloadComponents holding both the manager and a CacheDataSource factory over that one cache. The factory does not write back to the cache, so playback never changes the downloaded content. The component gets a double-checked downloadComponentsProvider, and downloadManagerProvider takes its manager from there. I'll also move OfflineContentRepository into its own double-checked provider so the downloads repository and the player share one instance.

The player fragment's injector then needs to set both new fields, and the fragment wires them into its resolver and its pause-time progress saver. Streamed items have no download id, so saving progress has to skip them. A test should pin down two things: the manager and the data source factory use one cache instance, and both consumers get the same OfflineContentRepository.